The nutrition chart item takes a flag called isEmptyMeals, but the code treats it as true when meals exist: the empty-state text is hidden when the flag is true. The name reads backwards and invites misuse. It should say what it means, with behaviour unchanged.

Today NutritionChartItem sets tvEmpty to GONE when isEmptyMeals is true and VISIBLE otherwise. So the empty message shows only when the flag is false, which means the value really says "there are meals". It is also passed straight into getRadarChartSets. Anyone reading the name would pass the opposite value and break both the empty text and the chart data. The cleanest fix is a rename to hasMeals, keeping every condition as is. Flipping the logic to match the old name would mean touching every producer of the value, and that risks a real behaviour change.

The rename has to reach the named argument in NutrientSummaryDetailFragment.generateListGroups and that function's own parameter. I still need to check what the fragment passes into generateListGroups, to confirm it is true when meals exist. getRadarChartSets probably also names its parameter the old, inverted way and is worth aligning. A test should pin down that tvEmpty is hidden when hasMeals is true and visible when it is false.